Contact search in the app only filters existing contacts. Once the query is three letters long, it should also find other IWI users by username or display name, with further pages loading on scroll, and a tap on one should send a contact request. The "add contact" flow for an IWI account depends on this.

The Friends manager can send and answer buddy requests, but it has no way to query the IWI directory, so Searchable can only list contacts the user already has. I want a thin request method, searchPeople(query, page, callback). It puts the query and a zero-based page number into a map and sends it through sendInnerRequestId as "im"/"search_people". The callback is an fj F<JSONObject, Void> and receives the request_reflect reply, which holds people plus a more flag. I am reusing the existing inner-request path instead of adding a new transport, and paging stays with the caller.

Other pieces have to change too. MergeAdapter needs to merge the contacts list, a directory header and the directory results into one list. NewPerson.toString should return the display name, falling back to the username. Tests should check the page-then-more behaviour and that a tap sends the buddy request.